The network API implementations alias RxJava's Disposable on import under names that say nothing. The add-money implementation and the auth and atom implementations use c_2, and the WalletService interface uses RequestHandle. So a method on the interface and its override seem to return different types, and a reader has to check the imports to learn they are the same Disposable. I want these service interfaces and their implementations to use the plain Disposable name everywhere. The interface docs should say Disposable too, so signatures read the same across the layer. Behaviour must not change.

The add-money implementation imports io.reactivex.rxjava3.disposables.Disposable as c_2. Every override uses c_2 as its return type: transferFunds, fetchStatement, fetchLimits, fetchHistory, fetchBalance and submitPayment. Each body just builds an RxJava chain on addMoneyApiService and ends in subscribeWithCallback, or for fetchHistory presumably subscribeWithErrorModel. That final call is what produces the Disposable. The interface it implements, WalletService, imports the same class as RequestHandle. So the two sides name one type in two different ways. The compiler doesn't mind, but a reader does. The name c_2 carries no meaning at all, and RequestHandle suggests a project-specific wrapper that doesn't exist.

The cause is purely the import aliases; the types are identical. I could rename the alias to something meaningful or switch to a project typealias. Either way readers still have to look up what the name stands for, and it adds a layer with nothing behind it. The plainest fix is to drop the alias and use Disposable directly. Everyone who knows RxJava recognises it, and it matches what subscribeWithCallback hands back. I'm deliberately not wrapping the result in a new handle type. That would be a behavioural and API change, which is not the goal.

This has to be done consistently to be worth anything. In WalletService, the import, all return types and the KDoc line that says "returns a RequestHandle" all switch to Disposable. The auth implementation (AuthApiImpl against ProfileService) and the atom implementation (AtomApiImpl against OfferService) use the same c_2 alias. They should get the same treatment in the same pass, or the inconsistency just moves elsewhere. Other service files probably carry similar aliases too, and they still need a look so the whole network layer ends up uniform.

There are a few edge cases. If any file in the same package happened to rely on c_2 as a name without importing it, that would break, but aliases are file-scoped in Kotlin, so nothing outside these files can see them. Callers that store the result already treat it as Disposable, since the type never actually changed, so call sites and any CompositeDisposable usage need no edits. I'll keep the existing doc comments in the implementation untouched, including the one about walletSources being a property, even though it reads oddly next to getAddMoneySources(). Rewriting docs is outside this cleanup, though it may deserve a follow-up. Likewise, the !! on verifyBankFund and getNagadFee and the parameter-name mismatches with the interface stay as they are. Changing them would alter behaviour or override signatures beyond the rename.

I also need to make sure that no other import clashes with the bare name Disposable once the alias is gone. For example, a second Disposable from another package would cause a conflict. The visible imports don't include one, but each touched file should compile cleanly to confirm.

For tests, there is nothing new to pin down behaviourally. What matters is that the existing tests for these implementations still pass. A test that calls, say, transferFunds with both flag values should still get a Disposable back, hit addBankFund for true and getAddFundFee for false, and disposing it should cancel the subscription as before. Compilation of the whole module is the main guard here.